On the sign-up screen, a user can pick a date of birth from the date picker, but the chosen date is never sent with the sign-up request. The account is created without it. Sign-up should carry the picked date of birth, and the extra info, through to the repository so that the details the user entered are actually saved.

Today the editDob click handler builds a fresh local Ref.ObjectRef<Calendar>, sets it to Calendar.getInstance(), and hands it to DobPickerListener. Whatever date the listener writes lands in that throwaway holder, and nothing else reads it. The sign-up call then passes a literal null for the calendar argument. Even if it didn't, SignUpPresenterImpl.signUp drops both extraInfo and calendar and sends null, null to repository.signUpWithDetails. So the date is lost in two places.

I'll add an activity-level dob holder. The listener writes into it, and signUp reads dob.element, which stays null if the user never picks a date. I'll keep the local calendar only to seed the dialog's initial year, month and day with today. The presenter then forwards extraInfo and calendar unchanged. The activity still passes null for extraInfo, so that argument stays null. An empty captcha string is also being turned into null in AuthPresenter. Tests should check that a picked date reaches signUpWithDetails and that no pick yields null.